The locale picker's row click listener is bound to the dialog's internals. It reaches into an oddly named nested dialog type and opaque fields like `adapter.d`, `language.a` and `dialog.a.t`. That makes it fragile and hard to read. Clicking a row should still move the selection, redraw both rows, report the chosen language and close the dialog, without the listener knowing dialog details.

Today `LocaleClickListener` stores the previous selection from `adapter.d` and writes the holder's `bindingAdapterPosition` into it. It then notifies both positions and pulls the code out of `language.a`. After that it calls the nullable callback `dialog.a.t` and dismisses `dialog.a` itself. So the listener depends on the internal layout of a nested dialog class whose name is unclear, and on single-letter fields. I want the listener to take a plain `(KbConfigData.Language) -> Unit` and hand over the whole language. The dialog side then extracts the code, invokes its possibly null callback, and dismisses. I also switch to a readable `selectedPosition` on `KbLocalePickerAdapter`.

That means the adapter field is renamed and `KbLocalePickerAdapter` needs checking. The place that builds this listener has to pass a lambda that keeps the null-callback-but-still-dismiss behaviour. I make the class `internal`, since only the picker uses it, though that still needs a look. A test should pin down three things. After a click the new row is selected. Both the old and new positions are notified. The lambda receives the clicked language once.